The request code used to launch the dispatch-order screen is a bare `120`. It is scattered across many presenters and at least one fragment. The same literal is also matched by hand in `onActivityResult` to offer another driver. If a launch site and its result handler drift apart, the "choose another driver" dialog silently stops appearing. Each place should refer to one shared, named request code so the launch and the result check always agree.

Right now `startDispatchOrderActivity` in this presenter calls `DispatchOrderActivity.start(getContext(), orderResult, 120)`. The `onActivityResult` switch has a `case 120` that reads the `ChooseOtherDriver` parcelable and calls `mView.showChooseOtherDriverDialog()` when `chooseOther` is set. The only thing tying the two together is a comment saying 120 is read back later. The same literal is repeated across the airport send and pick-up presenters, the carpool presenters, `ReceptionPresenter2`, and `CustomerOrderFragment`. Changing it in one place, or reusing 120 for another screen, would break the pairing without any compiler help.

I'll refer to a constant in a shared `RequestCodeForResult` holder under the config package and use it both at the launch and in the switch. It has to be a compile-time constant for the `case` label to compile. The value should stay 120 so behaviour doesn't change, and I haven't checked that nothing else in the project still relies on 120 directly. Every caller needs the import and the swap, including the carpool branches that only launch dispatch when the service type isn't the carpool one. The now-misleading comments mentioning 120 should probably go. A test should confirm that a dispatch result flagged `chooseOther` still brings up the dialog.